The performers tag filter code still refers to its library types by short, cryptic names. The mapper that turns a pair of all tags and selected tags into sorted PerformerTag entries is one example. Those short names hide what the types are. It should use the real RxJava function interface and the Kotlin pair type, so the code can be read and maintained.

SortedTagsMapper implements an interface named only `o`. It casts its input to `t.i` and reads the two tag sets from fields called `i` and `j_2`. From there it builds a list sized through `s.d.i0.a.q(allTags, 10)`. It marks each tag selected when its name is in the second set. The logic is fine. The trouble is that none of these names says what it stands for. The neighbouring fragment, click handler and layout are moving to `io.reactivex`, `kotlin.Pair`, `Lambda`/`Function1` and Anko types. Once they do, this mapper would be the odd one out in the same feature.

I'll make the class implement `io.reactivex.functions.Function` and cast to `kotlin.Pair`. I'll read the sets through `getFirst()` and `getSecond()` rather than raw fields, because those are the public accessors. `s.d.i0.a.q` and `t.w.c.j.e` stay as they are for now. The call site that combines the two observables probably passes a `kotlin.Pair`, but that still needs a look. A test should feed a pair of sets and check the sorting and the selected flags.